The Android plugin code checks API levels against bare numbers such as 26 and 31. The `Habla` audio plugin does this when it picks the audio usage, sets a start threshold, and asks for or releases audio focus. The same pattern appears elsewhere in the native code. A reader has to know from memory which Android release each number means, and a typo in a number would go unnoticed. These checks should state the Android version they depend on by name, and behaviour on every API level must stay the same.

In `Habla`, `atributos()` picks `USAGE_ASSISTANT` when `SDK_INT >= 26` and `USAGE_MEDIA` otherwise. The player sets `setStartThresholdInFrames(bloque)` only when `SDK_INT >= 31`. `pedirFoco` and `soltarFoco` return early below 26 because `AudioFocusRequest` does not exist there. Each of these is a bare integer. The comments explain the 26 cases, but nothing links 31 to Android 12. If someone later mistypes one of these numbers, the code still compiles, and the call that needs the newer API would probably only fail on older devices at runtime.

I'll replace each number with the matching `Build.VERSION_CODES` constant: 26 becomes `O` and 31 becomes `S`. Each constant has the same integer value as the number it replaces, so every comparison gives the same result. The `>=` and `<` operators stay as they are. The only other change is realigning the ternary continuation in `atributos()` to the longer condition. Lint also understands these constants when it checks that newer APIs are guarded. I'm not adding a helper such as `esOreo()`. That would wrap a one-line comparison, and the named constant is already the standard idiom.

The same cleanup goes into the other plugins for consistency. `Entrar` uses 28, which becomes `P`. `DespertadorServicio` uses 30, which becomes `R`, and 26, which becomes `O`. In `Sherpa`, the literal 16000 and 512 should point to `TASA` and `VENTANA`, which removes the comment warning that they must match. There is no behaviour to test because the values are identical. A build plus a lint run is the right check, and a quick playback on an API 26+ device and one older device confirms nothing shifted.